Dialogs in the app sometimes stop appearing. After a dialog fails to show because the activity window is gone, or after a key press on an open dialog, or when a dialog is suppressed because the logout dialog is up, the helper still acts as if a dialog is on screen. Later dialogs are then skipped or wrongly dismissed. The helper's record of the current dialog should match what the user actually sees, so that later dialogs show reliably.

DialogHelper keeps static references, currentDialog and logoutDialog, to the dialog it believes is on screen. When show() throws BadTokenException, the catch blocks leave the reference set even though nothing was displayed. Other paths probably check these fields before showing something new, so a stale reference blocks or confuses later dialogs. The builder method that skips show() when logoutDialog is non-null also leaves currentDialog pointing at a dialog that was never shown. The key listener makes things worse in the other direction: it calls dismissDialogFromListener() on every key event, not only on back, so any key press tears down the dialog.

My fix is to clear the field whenever a show fails, and to clear currentDialog when the logout dialog suppresses it. That builder still has to return the created dialog to its callers, so I hold it in a local before clearing the field and return the local. In the key listener I dismiss only when the key code is KeyEvent.KEYCODE_BACK, and still forward the event to keyListener first. In the logout-confirm OK handler I call dismissDialogFromListener() before opening the next dialog, so the reference is released before it is replaced.

Tests should check these points. After a BadTokenException, the field whose show failed ends up null, and the logout fallback still runs logoutWithoutDelete. With logoutDialog set, the builder returns a non-null dialog while currentDialog stays null. A non-back key leaves the dialog open, and the back key dismisses it.